DetailRowContent still imports BottomNavHost and DropdownPickerKt from their old packages and calls the time-range composable by its old name. Those have since been moved and renamed, so it no longer matches the rest of the UI code. It needs to point at the current locations and name so the time-range row keeps rendering.

DetailRowContent is a two-field composable lambda whose fields hold either two time states or two strings. In the time-state branch it checks that the end-time state is non-null, then calls BottomNavHost.TimeRangeRow. It passes both MutableStates, the composer, and updateChangedFlags(this.changed | 1). Neighbouring code now moves BottomNavHost into app.core and renames its composables. NavHostComposable, for example, now calls PremiumScreenContent. So the app.nav import and the TimeRangeRow name here probably point at things that no longer exist. The picker helper also has a new home in app.ui.components.

The fix is to update the two imports and call TimeRangePicker with exactly the same arguments. I keep the "| 1" recompose flag and the null check as they are, and leave the string branch unchanged. I could have added a shim in the old package instead, but that would leave two names for one composable. I should still check that TimeRangePicker has the same parameter order: start state, end state, composer, flags. A test, or at least a compile plus a UI check, should show the time-range row rendering from both states.